Across the activities, calls to ToastText pass the display duration as a bare 0 or 1. A reader cannot tell which means short and which means long without looking up how ToastText uses it. The calls should use Android's named toast-duration constants instead. Each message should keep the duration it shows with today, so the code reads clearly and nothing the user sees changes.

In A614, the handler and the back and click paths show the net_off message with ToastText(..., 0), and the server's stateMsg with ToastText(..., 1). These literals probably map onto Toast's durations: LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the Android SDK. So I can swap each literal for the matching constant, import android.widget.Toast, and leave runtime behaviour unchanged. I shouldn't use this pass to make the durations consistent. For example, the net_off toasts stay short and stateMsg stays long, and in other activities prompts like "请输入用户名" keep their long duration. Changing which duration a message uses would be a separate decision.

The same literal pattern shows up in A018_04, A131, A002_01, A007_05, A016_07 and probably more, so I'll apply the same mechanical replacement across all of them. Each file needs its own Toast import. I'm not changing the ToastText signature in CommonActivity, though it still needs a look to confirm it passes the int straight through to Toast. There's no new logic to test. A compile check and a quick look at a net_off toast and a stateMsg toast, to confirm their lengths, should be enough.